The generated binding classes call data-binding helpers by names that are unclear: ViewDataBinding.m0 builds the bindings array from the root view, and h0 resolves a color resource for a view. The same is true of e0, i0, k0 and n0 in some classes, and in places of a class named e_2. This makes the bindings hard to read and to check against the library. The calls should use the library's public ViewDataBinding API names, with the argument order those methods take, and the binding behavior should stay exactly the same.

In CheckoutFormBinding2 the public constructor passes the root, a slot count of 11, null and viewIdMap to ViewDataBinding.m0 to build the bindings array. The full-invalidate block, gated on dirty bit 4L, styles dateTimeInput, firstEditText, phoneInput and secondEditText. For each it calls h0 with R.color.lighter_border first and the view second. Other bindings in the same package, such as NoteEditBinding and ProfileFormBinding, reach the same helpers through e_2 and also override e0, i0 and k0 and call n0. So this is one rename across all the generated bindings.

I map m0 to mapBindings. The readable form takes a leading component argument, so I pass null there and keep root, 11, null and viewIdMap as they are. I map h0 to getColorFromResource. That method takes the view first and the resource id second, so swapping the arguments is part of the fix, not an accident. I could keep the short names and add wrappers, but that leaves the unclear layer in place. Calling the real API directly is cleaner. The same applies to the overrides, which become executeBindings, hasPendingBindings and invalidateAll, and to the n0 call, which becomes requestRebind. Classes that imported e_2 need to import ViewDataBinding instead. I still need to check that CheckoutFormBinding2 has nothing else left under the old names.

Nothing about behavior should change. The slot count, the id map and the dirty-bit gating stay the same. The style arguments also stay the same: 8.0f radius, zero padding and zero color. A test should inflate the checkout form and confirm that all eleven slots resolve, including date_container from viewIdMap. It should also confirm that each of the four inputs gets the lighter_border background after the first pass, and that a rebind without a full invalidate does not restyle them.